Several web-bridge tests in WebJobsTest print values to stdout instead of checking them. The invite-list test echoes the invite counts, and the activity card-pay test prints the order parameters and whatever activity was started next. Nothing is actually verified there. Some assertions also assume they are the first requests the stub server has received, so they break when other tests have already run against the same server. Each test should check the exact counts, order parameters and pay screen it expects, and should pass regardless of what earlier tests sent to the server.

Right now a few checks in WebJobsTest read the first request the stub server recorded for a path, such as `server.received("stat/clickBall").get(0)`. The act-button test also waits for `sdk/flowballSwitch` to reach exactly 2. Both only hold if no earlier test hit those paths. The server is shared static state, and other suites like the new push tests also exercise the logged-in game, so these assumptions are fragile. The card-pay and invite tests are worse: they print with `System.out.println` and assert nothing about the printed values, so they catch no regression there.

To fix the ordering problem, I'll add a small static helper `last(path)` that returns the most recent received request for a path. I'll use it wherever a test cares about the request it just triggered. For the switch poll, I'll capture the count before pressing the ACT button and wait for that count plus one. Clearing `server.received` in a setup method is another option, and the live tests do that. But other tests in this class may depend on history from page loading, and a relative count is less invasive. The helper assumes at least one entry exists. That is fine here because each call follows a wait that guarantees a request was recorded, or follows `actPage()`, which probably reports the click.

For the invite test, I'll replace the printout with exact assertions on the two labels: "二次邀请数(1)" for `count` and "已加入游戏(1)" for `countTotal`. That matches the single invitee the list adapter already shows. I'll drop the WZ print, since the list-count assertion already covers that path.

For card pay, the test currently sends `type` 20, waits for a `sdkact/cardOrder` request, idles, and prints. I'll switch to `type` 2, which I expect is the value the bridge maps to the card order; that should be confirmed against `actPay`. I'll wait on the real end state, a next started activity, instead of idling for a fixed time. Then the test should pin down three things. The order carries `oa` as "600", since the money "6" is converted to cents. It carries `mid` "m1" and `rwi` "r1" passed through. The started intent targets `PayActivity`. Because `peekNextStartedActivity` leaves the intent in the queue, the later `getNextStartedActivity` still returns it. The class will need imports for `Intent` and `PayActivity`. The pay tests elsewhere are dropping their own `PayActivity` and `shadowOf` imports, so nothing conflicts.

The edge case to keep in mind is ordering between the order request and the activity start. If the pay screen can open before `cardOrder` is recorded, `last` could fail. Most likely the activity only starts after the order response arrives, which makes waiting on the activity sufficient.